The evaluation screen's tests cover the list on both tabs loading, but nothing checks what happens when a user taps an image in an evaluation. That path should open the image pager for that evaluation, show the evaluation's text, and show a page counter. Without a test, a regression in the tap handler or in the data passed to the pager would go unnoticed.

The existing test in EvaluationActivityTest builds EvaluationActivity with a goods_id and trademark_id. It waits until the first tab's list has one item, switches to the second tab, and waits again. It never touches the rows, so the image click and the hand-off to EvaluationImgShowActivity are untested. I want a second test that follows that path end to end. It signs in, waits for the first tab's single row, clicks the row's iv_evaluation_img view, and catches the next started intent. It checks that the intent targets EvaluationImgShowActivity. Then it builds that activity from the same intent, so whatever extras the adapter puts in are what the pager actually reads.

In the pager, the test asserts that tv_evaluation_content shows the fixture's evaluation text and that tv_page_num reads "1 / 1". The counter pins both the one-based start position and the total image count, which are easy to get off by one. I reuse the existing list and row helpers rather than reaching into the adapter directly. The text assertion depends on the fixture data behind this goods id, which I probably need to confirm. I only need to add a TextView import. No production code changes.